When a user taps to follow a department, the loading spinner appears. If the list redraws before the follow request finishes, the follow toggle comes back as though nothing had been tapped, which invites a second tap. A failed request should also put the department back in a clear unfollowed or followed state. The pending state should last until the request resolves, in both department list adapters.

In FocusedDepAdapter's click handler, when the count is under 10, I call mMomentManager.followDepartment(mDepartment, 2) and then showProgressBar. The spinner is only view state, though. mDepartment.state stays at 0, so any rebind before updateState draws the toggle again. To fix this I mark the department pending by setting state to 1 right after starting the follow. A rebind then renders the spinner, as long as the bind path treats 1 as pending, which I still need to check in getView. The alternative of tracking pending ids in a separate set would duplicate what the state field already encodes.

Once state is set up front, updateState can't just skip the failure case, because the department would stay stuck at 1. On failure I set it to 2 - state, which maps a requested 2 back to 0 and a requested 0 back to 2. That only holds if state is always passed as 0 or 2, and probably the unfollow path should get the same pending treatment. DepartmentTreeAdapter has identical logic and needs the same two edits. A test should pin down three things: after a follow tap and before the callback, state is 1; success leaves it at 2; failure brings it back to 0.